The video detector only follows a 302 redirect. Links that move with 301, 303, 307 or 308 stop at the redirect, and a relative Location header is requested as if it were a full URL, so such videos are never found. The finish callback is also unreliable. Any link that went through a redirect reports onFinished(false). A probe that finds no usable Content-Type, or no matching media type, never reports finishing at all. Every common redirect form should be followed, relative targets should be resolved, and every probe should end with exactly one onFinished(true).

Today followRedirects turns off automatic redirects so it can filter and count each hop itself. It only treats a response code of exactly 302 as a redirect. Any other 3xx comes back with its own headers, and run then finds no video there. On a 302 it passes the first Location value straight into the next call. A relative value such as "../go/1/clip.mp4" is not a usable absolute URL, so that hop goes nowhere. The redirect cap stays as it is: redirectCount starts at 1, a redirect is followed only while it is below 4, and the fourth hop returns an empty map with its own URL.

The finish reporting has two faults, both visible in pendingCount. Each filtered request, including every redirect hop, adds one and calls onStart, but run subtracts only once. After a single 302 the count is 2 - 1 = 1, so onFinished(false) goes out. Also, the subtraction and onFinished sit inside the branch where a TagGroup was resolved. A response with no Content-Type, an empty map from the redirect cap, or an unrecognised type never reaches them, and listeners wait forever.

For the redirect codes, I read the response code once and accept 301, 302, 303, 307 and 308. For the target, I build the next URL as new URL(new URL(targetUrl), location). That resolves relative paths against the hop that issued them and leaves absolute Locations as they are. I prefer this to turning instance-follow-redirects back on, because the manual loop is the only way each hop gets filtered and counted, and the built-in follower also does not cross protocols. The comments about which codes are followed and how Location is used need updating to match.

For the count, each hop subtracts its own unit once its recursive call returns, and run subtracts the last one. With four requests at the cap, the count reaches 4. The three hops that were followed bring it back to 1, and run brings it to 0. I move the decrement and the onFinished call out of the TagGroup branch to the very end of run, so every run ends there, with or without a video. A URL that matches no filter never increments, so run takes the count to -1. The existing remaining <= 0 check still gives true, so that case also ends once with onFinished(true). I drop the local finished flag inside the branch and the old comment claiming an empty map skips onFinished. One thing still needs a look: how the surrounding catch handles a MalformedURLException from a bad Location, since that hop would then skip its decrement.

Other callers probably rely on onFinished(true) to stop a spinner or mark a page done. They should now get exactly one call per detector, with no extra ones, but I should check that nothing treated the old silence as meaning "no video".

The tests need the local server's redirect helper to take a status. A path should answer 301 with a relative Location into the existing /go/ chain, which then answers 302. Probing that path should find one video at /go/0/clip.mp4, and the recorded onFinished values should be exactly [true]. Probing a filtered URL that is not media should add one more true and report no video. The existing cap test, with four hops and no fifth request, should keep passing unchanged.